The callback interfaces in the callbacks package have names that don't match their parsers. MessagesParser takes a DriverListener, CarsParser takes a StatusListener, and so on, and their parameters are called text1, number1 and similar. The names and parameters should say what each parser actually delivers, so callers stop misreading them.

MessagesParser.parse accepts a DriverListener, yet the data it reports is chat messages. That interface's onMessageParsed takes an int plus four strings named text1 through text4, which can only be told apart by position. The other listeners have the same problem: StatusListener feeds CarsParser, TripListener feeds TransactionsParser, RouteListener feeds DriverStatusParser, and VehicleListener feeds OrderOfferParser. Because the names point at the wrong domain, anyone wiring a callback has to read the parser body to learn what each argument means. I'm renaming each interface after the data its parser delivers: ChatListener, CarListener, TransactionListener, DriverStatusListener and OrderOfferListener. For ChatListener, the parameters become id, date, from, to and text.

I'm keeping the existing method shapes and call order rather than wrapping the arguments in a model object like ChatMessage. That keeps this a pure rename with no change in behaviour. In MessagesParser, only the import and the parameter type change. Every implementer needs the new type too: DialogMessageOrder, FragmentMessages, the MenuTest anonymous listener, and probably other callers that still need checking. The existing test, where a "null" packet ends the parse, should keep passing unchanged.